The payment-status step of the payment flow coroutine does not run in the app build. When a payment flow asks for the status step, nothing resolves the stored transaction into the next screen. That logic sits only with the sources kept out of the build, written against status, use-case and screen types the build no longer has. Bring the status step into the built coroutine so that a transaction's status maps to the right screen: success, processing, rejection, cool-off, cancellation, manual-payment wait or a flow-specific step. It must read the status enum's ordinals the same way the processing screen does.

Today `run()` in `PaymentFlowCoroutine` dispatches branches 0, 1, 2, 5, 6, 7 and others, but it has no case for 3. The comment above it says the status and identity-token branches wait in src/unbuilt. The out-of-build copy of `resolvePaymentStatus` takes a `PaymentStatusUseCase` and reads the stores through raw state-flow casts. It returns types like `ApmRequired`, `PaymentFailed`, `CoolOffStep` and `PaymentNone`, which the built model does not offer. So the status branch cannot simply move over. It has to be rewritten against `PaymentUseCase` and the local model types the file already imports or can import.

The first decision is what each ordinal means. The old code read ordinal 0 as a redirect to an alternative method. That conflicts with the order of TransactionStatus2, which the processing screen's switch map reads as success at 0. I keep branching on the ordinal rather than switching to names, because all readers of this enum agree on ordinals. I follow that order here, so 0 becomes `PaymentSuccess(status.payment.explorerUrl)`. Then 1 and 11 go to processing, 3 and 7 to `PaymentCancelled`, and 4 to `NoneState`. For 10 I check `status.verification.isPending()`, which gives `ManualPaymentWaiting.INSTANCE` when pending and processing otherwise. All other ordinals fall to the operation type: `flowType` ordinal 0 delegates to `resolvePaymentStep`, 1 to `resolvePayoutStep`, and anything else throws `NoWhenBranchMatchedException`. The doc comment has to say plainly that this is ordinal-based and which reading it follows, because reordering the enum would silently change the branches.

For 2 and 8 the precedence stays the same: a non-blank first error message wins and gives `PaymentRejected`. Next comes `checks.isBlocked()`, which gives `QuestionnaireCoolOffStep`. The fallback changes, though. The built model has nothing like `PaymentNone`, so a blank or missing message on an unblocked check ends in `PaymentProcessing(invoiceId)`. The inline comment should say so. A null errors list, an empty list and a whitespace-only message all take that fall-through.

The inputs need care. I wait for the first non-null transaction and the first non-null request to get `flowType`. I then read the request again for the "payment_initiated" short-circuit. That short-circuit returns processing before the status is looked at at all. By that point the request has probably already been non-null, but I keep the null check since the second read is a plain `first()`.

Beyond this file, the out-of-build counterpart has to lose its `resolvePaymentStatus` and its branch 3 case. Its header comment then names only the identity-token branch, and the built `run()` comment says the same. The imports here need adding for the new model types.

A test should pin each ordinal to its result. That covers 0 giving success with the explorer URL, 1 and 11, 3 and 7, 4, and 10 both pending and not. It should also cover 2 and 8 with a non-blank message, with a blank message on a blocked check, and with neither. It should check that "payment_initiated" beats any status. Last, an unlisted ordinal such as 5 should delegate to the payment or payout step according to `flowType`, and branch 3 of `run()` should reach this path.